The camera view model no longer builds against the Java `CameraView` interface and the Java-side camera helpers it uses. The interface now declares plain getter methods (`getZoomLevel`, `getFlashState`, `isCameraReady` and others) and uses `MutableLiveData` instead of an unclear LiveData type. The view model still overrides these as Kotlin properties and calls the camera state, configurator and cleanup hook in forms that no longer match. I want the view model to compile and implement the interface again. Every getter should return exactly the same live data, events and flags as before, so the camera screen behaves the same.

Today `CameraViewModel` satisfies `CameraView` with Kotlin property overrides. It has `override lateinit var serviceConnection` and `override val zoomLevel`. It also has computed `override val` members that hand back its internal fields: `previewReady` for `recordingState`, `loading` for `flashState`, `recordingStopped` for `isCameraReady`, and so on. Now that the interface is Java and declares `getServiceConnection()`, `getZoomLevel()`, `getFlashState()` and the rest as methods, those property overrides have nothing to override. Kotlin will not let a property override a Java getter method, so each one has to become an explicit `override fun`.

For `serviceConnection` and `zoomLevel`, the view model also owns the state, not just aliases it. I keep each as a private backing property and add an overriding getter function that returns it. The `lateinit` stays, so reading the connection before it is assigned still throws, as it does now. `zoomLevel` remains a single `MutableLiveData(1f)` instance, which matches the interface's `MutableLiveData<Float>`. The aliased members keep their current mappings one to one. `getFlashState()` still returns `loading`, and `isCameraReady()` still returns `recordingStopped`. I am deliberately not tidying those odd pairings, because this work is only about restoring the build.

The same mismatch shows up in three other places. `CameraState` is probably a Java-visible singleton now, reached through a static `INSTANCE`. I import `CameraState.INSTANCE` under the `CameraState` alias so the call sites read the same. The debug flag is then reached as `isDebugMode`, which follows the Java getter/setter naming, in both `showPermissionRationale` and the permission path further down. `CameraConfigurator.configure` probably now takes a function that receives the config as a parameter rather than as a receiver, so the init block assigns `it.settings` and `it.isPaused`. The cleanup hook is `onCleared2` today. It becomes `onCleared`, including the `super` call, which assumes `BaseViewModelImpl` exposes that name. That still needs a check.

Inside the class, code such as `recordingState.postValue(true)` still uses property syntax. That probably resolves through the Java getter, since `getRecordingState()` overrides a Java declaration, but I should confirm it compiles rather than assume it. The interface file's move to `MutableLiveData` is part of the same effort. The other Java files in this area are also moving to readable Kotlin and Kodein names, and the view model's dependency types must line up with them.

Tests should check that each interface getter returns the same instance on repeated calls and the same object the view model writes to. For example, `getZoomLevel().value` should start at 1f. `isCameraReady()` should track `recordingStopped`. Clearing the view model should still call `stopCameraService()` once. `showPermissionRationale` should set the debug flag to whatever `hasLocationPermission()` returns. Construction should leave the configurator with default settings and paused set to true.